Resetting a topic from the topic menu should bring the list back up fresh, with the screen reloading itself exactly once. The tests only check that the topic's state returns to 0. The same holds after finishing the whole course and reopening the menu. Confirming the reset there should clear topic 1 and reload the screen once. A missing or doubled reload would go unnoticed today, so the tests should catch it.

The reset test in TopicsTest confirms the dialog, waits with Host.pass(50), and asserts that topic 1's state in TopicDao is 0. It never checks what the screen does afterwards. The test for the finished course stops once the congratulations screen is finishing. I want both paths to pin the reload. The refresh works by the list activity starting its own class again, so the evidence is in the started-activity queue of the Robolectric shadow. Peeking at the next started activity once is not enough. Other intents may sit in the queue, and a duplicate restart would slip through. So I'll add a small helper that drains getNextStartedActivity. It counts only intents whose component class name equals the screen's own class and skips everything else. Then I can assert exactly 1. The helper takes a ListActivity, which TopicMenu probably is.

For the finished-course path, I reopen the topic menu through the existing topicMenu() helper. Then I accept the latest alert dialog, pass 50 ms, and assert that topic 1's state is 0 and that there is one restart. Draining the queue means each call consumes the intents, so I should call it once per screen, after the reset settles.